The personal week-schedule editor is tied to one backend flow. It always asks for the week with the personal-schedule request, always listens for the "schedule_week_pers" reply, and always reads the stored week the same way. Another screen needs the same editor: the same weekday buttons, pickers, free-day toggles and save-button handling, but with its own overview and week requests, its own reply action and its own way of reading the reply. Today that screen would have to copy the whole fragment. Tests in the module also need to read the editor's state directly.

Today EditWeeksPersScheduleKotlin hard-codes four things. The background overview call is Helper.Parent.overview(getActivity(), mTeacherURID, thisYear, mWeekNumber, mWeekNumber > 26). The initial load is Helper.Parent.weekSchedule(getActivity(), kidObjId, thisYear, weekNumber). onAttach registers the callback for the literal "schedule_week_pers". The receiver then reads a Week parcelable from "schedule.data.pers". If the year is above 0 and starts or ends is non-null, it calls loadCalendars and updateInterface. A null schedule or a year of 0 or less clears mClicked and sets the progress button back to 0. The class is already open, but almost everything a subclass would need is private.

I don't want a second copy of a large fragment, so I'll make the backend-specific parts overridable and leave the UI logic in one place. I'll move the overview call into a protected open overview() and the initial request into a protected open weekSchedule(). The action string becomes a protected open weekAction property, used both when registering the receiver in onAttach and when matching the action in the callback. Registration and the check then can't drift apart in a subclass. I could pass these in through constructor arguments or the fragment's arguments, but a fragment subclass overriding hooks fits the existing open class and lets the reply parsing differ too, which a plain string parameter can't do.

For parsing I'll pull the reply handling into a protected open loadWeek(extras) that returns whether a stored week was found. The receiver keeps init = false and resets mClicked and the progress button when loadWeek returns false. The returned value has to match the current branches exactly. A null parcelable gives false, and so does a year of 0 or less. A positive year with starts or ends present loads and redraws, then returns true. A positive year with both arrays null returns true and does nothing else, which matches today, where that case neither loads nor resets the button. A subclass that reads a different extra key or type only has to return the same boolean.

An overriding loadWeek needs the same building blocks, so loadCalendars, updateInterface, getDayNameForIndex, hideAllPickers, toggleDayFree and setSaveEnabled become protected. So do weekday and frequencyVal. kidObjId, kidName, startWeek, endWeek, startYear, mDestType, sweden and mProgActionButton become internal. A subclass in this module can still reach them, and tests in the same module can read the week range, the kid and the button state without reflection. Widening these members doesn't change any behaviour in the base class.

Ripple effects: other code that subclasses this fragment should be checked for members whose names now clash with the new hooks or with the widened members. Because onAttach reads weekAction, an override must be a constant-like value that is ready before attach. A property initialiser in the subclass works for that. Any subclass also still has to be hosted in FirstPageActivity, since onAttach relies on it. The tests are moving to shared TestApp helpers (withModule, tapTile, shown) for switching modules and finding fragments.

Tests should pin down the unchanged default path. Opening the staff "mine" schedule and editing a week should still load the stored times, and saving should still write the week. A reply with no stored week, or with year 0, should leave the save button at progress 0. A subclass test, or a check of the new screen that uses the editor, should confirm that its own reply action is the one received and that its loadWeek result drives the same button reset.